When a screen started from CheckActivity returns, the activity should only decide between finishing with RESULT_OK and opening the detail screen in checkFinish mode. It should not reload its own data on result 100. The detail screen should receive only the task id, source and checkFinish flag.

Today onActivityResult does two separate things. If resultCode is 100, meaning students were appended, it calls loadQuestionSummary and loadHomeworkDetail. Then, if the result is RESULT_OK, it finishes with RESULT_OK when data is present. When data is absent, it starts the detail screen for request 1, passing taskid, result_from, checkFinish, TASK_TYPE and RESOURCE_NAME. I want the handler reduced to that second decision. The request code is never checked, so results from both request 1 and request 100 fall through the same path. I will say that in the comment so the next reader does not assume the handler filters by request.

Dropping the reload means the counts must stay correct some other way. I still need to check whether onResume or the returning screen refreshes them. I also need to check that the detail screen does not require TASK_TYPE or RESOURCE_NAME, or that it falls back to sensible defaults without them. A test should pin down three things. A result of 100 no longer triggers either load. RESULT_OK with data finishes the activity. RESULT_OK without data starts the detail screen with request code 1 and exactly the taskid, result_from and checkFinish extras.